Diary sync state and resource codes such as 1250, 1361, 1472 and 2000 are written as bare integers in the list adapter and in several other classes. Readers have to guess what each number means, and a mistyped or changed value would quietly break the sync icons. The states should be referred to by meaningful shared names everywhere, with behaviour left exactly as it is.

In the adapter's row rendering, a switch on diary.getOperation() shows the upload icon (list_up_btn) and sets isUploadSucc for 1250, 1361 and 1472. A nested switch on getResourceState() shows the download icon (list_down_btn) for 2000. The sync service, WXEntryActivity and the upgrade code test or set the same literals, so the meaning of each number is scattered across files and has to be reread from comments like "1250 is sized like a new diary". I'm moving these to the named values in SynCommonValue: SYN_STATUS_UPLOAD_ONLY_CONTENT, SYN_STATUS_UNUPLOAD, SYN_STATUS_DEL and SYN_RESOURCE_UN_DOWNLOAD. I import that class here and use its constants as the case labels.

Because they're used as case labels, the constants have to be compile-time constant ints. Static final primitives are, so the switch stays valid. Their values must equal the old literals, or rows would show the wrong icon. That needs a quick check in SynCommonValue, along with making sure no two labels in one switch resolve to the same value. A test should feed diaries with each operation and resource state and confirm the icon and visibility match what they were before.